The location info screen hands its ready map to the camera listener through a holder class named LocationInfoActivity$b, whose only field is called val$a. These names say nothing about what they hold and make the code hard to read and search. The holder and its field should get meaningful names, and the map should still move to the user's last known location exactly as it does now.

LocationCameraListener takes the holder in its constructor and keeps it in a final field. When the last-location task completes with a non-null Location, it builds a CameraUpdate with newLatLngZoom at zoom 14 and reads the GoogleMap from mapHolder.val$a to move the camera. The class name, with its dollar sign, and the field name val$a are both unclear, and nothing about them says "a holder for a GoogleMap". The holder is a plain top-level class with one field and a constructor, so I rename it rather than restructure it.

I could pass the GoogleMap straight into the listener and drop the holder entirely. That would change the constructor contract that LocationInfoActivity relies on, and I'd rather keep this a rename with no change in behavior. So the class becomes MapHolder and its field becomes map. The listener's import, field type, constructor parameter and the read in onComplete all follow. LocationInfoActivity's getMapAsync callback now constructs a MapHolder.

Any other references to the old name elsewhere in the project still need a search. A test should check that a successful, non-null location moves the held map's camera, and that a null result leaves it alone.